NumberValue, like several neighbouring classes, still calls its null check and equality through the local KotlinIntrinsics helper rather than the standard Kotlin runtime Intrinsics. The project is consolidating on the real runtime class, so this file should use it too, with unchanged behaviour.

Right now NumberValue's constructor calls KotlinIntrinsics.checkNotNullParameter(str, "value") before storing the text, and equals casts to NumberValue and compares the two texts with KotlinIntrinsics.areEqual. Other classes reach the same kind of helpers under different local names (KotlinIntrinsics, Checks, NullChecks). The same work across the codebase points them all at kotlin.jvm.internal.Intrinsics, and NumberValue should match.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping the parameter label "value". I'm not rewriting equals with Objects.equals or dropping the null check. The constructor's comment depends on null being rejected in the constructor, and exact text equality ("1" vs "1.0") must stay. The local helper may still have other callers and needs a look before anyone removes it. A test should pin down that a null text throws, that "1" does not equal "1.0", and that equal texts compare equal.